The video screen calls the player, the SDK proxy and the image loader through short, unclear method names that say nothing about what they do. That makes this screen hard to read and maintain. It should use the libraries' readable method names instead, and playback, the thumbnail and the release on pause must behave exactly as they do now.

Right now the activity reads the path and name from the intent. It passes the path through a method on the SDK instance and gives the result to the player with a literal 0 as the screen mode. It then starts playback and has Glide load frame 0 of the raw path, center-cropped, into the player's thumbnail view. onPause calls a static player method that, judging by the comment, releases playback whenever the screen is left. None of these names tell a reader what happens, so I want the named API: setUp, getProxyUrl, startVideo, with, setDefaultRequestOptions, frame, centerCrop, load, thumbImageView and releaseAllVideos.

This is a one-for-one renaming, so the behaviour must not move. The thumbnail still uses the raw path, not the proxied one. For the literal 0 I use JZVideoPlayer.SCREEN_WINDOW_NORMAL, but I still need to confirm that constant equals 0. The adapters, SelfStudyActivity and EditMindMapActivity get the same treatment. A test should check that the player receives the proxied URL in normal window mode and starts, that the thumbnail shows the first frame, and that pausing releases all videos.